The blood pressure screen calls repository methods whose names no longer match the data repository's reworked API, which is breaking the build. The screen must still show today's latest reading and sync the account's blood pressure data when a measurement finishes.

Right now the fragment loads today's reading through `getLatestBloodPressure(TimeUtil.getCurrentDate())` on the io scheduler and hands the result to `showLatestPressure` on the main thread, with `onLoadError` for failures. When a measurement ends, it clears `isHeartTesting`, reloads the latest pressure, and calls `refreshBloodPressure(MyApplication.account)`. The repository's blood pressure methods are being renamed across several callers (the detail screen's day, week and month loaders too), so these two calls have to move to `getBloodPressure` and `uploadOnlineBloodPressure`. I'm not adding a compatibility alias; a single set of names is easier to keep straight.

A plain rename is only correct if the new methods keep the old contracts. `getBloodPressure` probably needs to take the same date string and emit the same type, or `showLatestPressure` will no longer fit as the consumer. The new name suggests `uploadOnlineBloodPressure` pushes data to the server, and I still need to confirm it does what the old refresh did. A test should check that finishing a measurement shows the reading for the current date and triggers the sync for the current account.